The expense and income forms and the transfer form each let a new entry be set to repeat, and each carries its own copy of that behaviour. The copies are identical: the same premium check with the upgrade dialog for unpaid users, the same default schedule built from the entry's date, and the same schedule picker. Keeping two copies means a fix or change to how repeats are offered must be made twice and can easily drift apart. The wanted outcome is one shared way of offering a repeat, so that all three forms behave exactly alike, with no visible change for users.

Today TransferFragment has a private pickRepeat and TransactionForm has a package-level pickRepeat, and their bodies match line for line. For a user who is not premium, each opens CheckOutGateway's upgrade dialog for RECURRING_TRANSACTIONS and stops. Otherwise each reuses the current repeat, or builds a new Schedule whose lastOccurred is the created date and whose nextOccurred comes from getNextAlarm divided by 1000. Each then shows a SchedulePicker on the child fragment manager under the tag "schedulePicker", and the positive listener stores the schedule in repeat and writes its verbose text into repeatLabel. Both forms wire repeatLabel's click to this method, and show the label only when not editing.

I could lift the method into BaseFragment, but that base is probably shared by fragments that have no repeat, and the repeat and repeatLabel fields live separately in each form. So I am moving the gate and the setup into a static helper on SchedulePicker itself, so the dialog's own class knows how it is offered. The helper takes the host fragment, for its context and child fragment manager, plus the current schedule, the entry's calendar, and the OnScheduleSetListener. Each form keeps its own small lambda that updates its own state. The default schedule's computation and the dialog tag stay exactly as they are now.

Both pickRepeat methods go away, along with the AppProFeatures and CheckOutGateway imports in both forms. I still need to check that no subclass of TransactionForm calls or overrides pickRepeat. A test should pin down four things. A non-premium user gets the upgrade dialog and no picker. A premium user with no repeat gets a schedule seeded from the created date. An existing repeat is passed through unchanged. Confirming the picker sets both the field and the label.